The floating handle view's members injector still declares its event-tracking dependency as ActivityTracker2. Other injectors now take UiEventTracker in its place, so this one is out of step. It needs to accept and hold the same tracker type as the rest, so the dependency graph stays consistent and compiles.

FloatingHandleViewMembersInjector takes a Provider<ActivityTracker2> named eventBusProvider as a constructor parameter and stores it in a private field of the same type. The activity, dialog and backup injectors now declare UiEventTracker where they used to declare ActivityTracker2. This injector is one of the spots left over. If it keeps the old type, whatever builds it probably has to supply a provider the graph no longer binds the same way, or the build breaks. The fix is to change both the constructor parameter type and the field type to Provider<UiEventTracker>.

I keep the parameter and field name eventBusProvider unchanged, even though it is a confusing name for a tracker. Renaming it would touch the call site and the injection body for no functional gain. The parameter order stays the same too, so positional callers only need the new type. The factory or component that constructs this injector, and any code in the view that reads the injected tracker, still need a look to make sure they now deal in UiEventTracker. A test should check that the injector can be built with a UiEventTracker provider and that the view receives that instance.